The native ad loader picks a small ad layout for non-pro users and looks up its child views (icon, body, call-to-action button, headline, the ad view and a few container layouts) with bare integer literals such as 2131427518 and 2131230801. These numbers say nothing about which view is meant, and they silently point at the wrong view or fail once resource ids are regenerated. Every layout and view id in this lookup chain should be referenced by name, so the code is readable and keeps working when the resources change.

In the non-pro branch of the loader, the code inflates a layout by the raw id 2131427518. It then walks a nested chain of ViewBindings.findChildViewById calls, each using its own literal. Before each lookup it sets the local `id` to the number being tried, so the failure path can name the missing view. The first four lookups return the ShapeableImageView, two MaterialTextViews and a MaterialButton. The fifth returns the NativeAdView. Two LinearLayouts and a RelativeLayout are only checked for presence. If every view is found, the code builds NativeAdLayoutBinding from the root RelativeLayout and the kept views. The literals are the whole problem: aapt assigns these ids, they are not stable across builds, and nobody can tell which view a given number stands for.

The fix is to import the app's R class (com.veldelix.shipfinder.shiptracker.R) and swap every literal for its symbolic name. The layout becomes R.layout.native_ad_small. The views become R.id.ad_app_icon, ad_body, ad_call_to_action, ad_headline, customAdView, lytAdRow, lytAdText and rlAdContent. I map each number to a name by matching it against the same numbers in NativeAdBinding, which I am converting at the same time. That file uses the same values for ad_app_icon through lytAdRow, and its layout is R.layout.native_ad_media. The two remaining names, and native_ad_small itself, still need a check against the layout XML.

I keep the nested structure as it is instead of moving to a generated binding class. That way, which views are required, the order they are checked in, and the view each error names all stay exactly as before. `id` must always be assigned the same constant that the next lookup uses, so I change both together. The `view as RelativeLayout` cast still throws if the small layout's root is not a RelativeLayout, and that behaviour stays. The pro branch keeps calling NativeAdBinding.inflate, which is being converted in parallel. Other bindings with the same pattern (the marine list adapter, the language row, LanguageFragment, HomeFragment) get the same treatment. Any stale comment that mentions a raw id, like the one in HomeFragment, gets reworded.

A test should inflate the non-pro path and check that it returns a NativeAdLayoutBinding whose icon, body, button, headline and ad view are the right views. A second test should remove one required child from a test layout and check that the error names that view's resource id. Together they fail if any name was mapped to the wrong view.